The publish tip check in the video pick flow still imports BusinessException from app.net and reaches PersistentManager through the old Holder.get accessor. Callers elsewhere have moved to the shared foundation exception and the instance-holder persistence API, so this file should follow and keep compiling consistently with them.

Today UserTipRequest builds a flow that reads the "isShowPublishTip" flag from the PublishPage persistent store, defaulting to false, via PersistentManager.Holder.get(...). In teenage mode, when the flag is unset, it emits the result of PublishRepository.contentPostGuide(). It also imports BusinessException from app.net. Other callers are being moved to PersistentManager.InstanceHolder.instance.getPersistent(...) and to com.albevo.music.foundation.http.BusinessException, so this file probably stops compiling, or drifts from the rest, if it stays on the older forms.

I swap the import and rewrite the lookup to go through InstanceHolder.instance.getPersistent(PublishPage::class.java). The key, the default and the teenage-mode condition all stay the same. I do not add a local alias or a wrapper, because other files call the instance holder inline. Any later catch on BusinessException should still match, but that needs a look. A test should check that the tip is emitted only when teenage mode is on and the flag is false.